In the alarm settings screen, the reply handler's parameter names are misleading: the one called `result` probably holds the web service method name, and `searchString` holds the reply body that gets parsed. Other screens that implement the same listener use different names again. The handler should use the same, accurate names as its sibling listeners, with no change in behaviour.

Right now `AlarmSet.onResult(String result, int mResultType, String searchString)` parses `searchString` into a `JObject`. When its `state` is 0, it builds the warn string from the checkboxes and saves it through `AppSettings`. The names do not fit what the values are. The JSON reply sits in a parameter called `searchString`, and the method name sits in one called `result`. I am lining this handler up with the `Monitoring` implementation of `WebServiceClient.ResultListener` on `method`, `requestCode` and `result`. In `Monitoring`, the second argument clearly tells one request from another: a non-zero value means the reverseGeocode reply. So `requestCode` is the right name even though this screen never reads it.

This is a rename and nothing more. The parsed body becomes `result`, and `JObject` becomes `json`, the same name `Monitoring` uses. I keep the `state == 0` check, the checkbox reads and the warn-string format as they are. The main risk is a use of `searchString` or `JObject` further down the method that I fail to update. A stale `searchString` or `JObject` would not compile, but the name `result` is reused for the body, so any leftover use of the old `result` would still compile. A test should confirm that a reply with state 0 still stores the same hyphen-separated string as before, and that other states leave the setting alone.